MitaLinSummary sorts its known items through project-local helpers, IterableSorting and ItemOrder.INSTANCE, rather than the standard Kotlin collections API. The rest of the codebase is moving to kotlin.collections. This class should follow so that it no longer relies on those local sorting utilities, while the known list keeps the same order.

Today the constructor walks the items, puts the known ones into an ArrayList, and assigns knownItems from IterableSorting.sortedWith(knownList, ItemOrder.INSTANCE). The result is a new sorted list built from the order that ItemOrder defines. Other classes are replacing the same kind of project-local helpers with CollectionsKt, BuildersKt and StateFlowKt calls. This file has the same dependency on runtime.collections and runtime.comparisons, and that is the only reason for the change. I'll use CollectionsKt.sorted(knownList), which sorts by the elements' natural order.

The catch is equivalence. sorted only matches the old result if ItemOrder.INSTANCE is the natural-order comparator, and I still need to confirm that. The elements must also implement Comparable, or sorted throws at runtime. If ItemOrder turns out to be something custom, sortedWith with an explicit Comparator is the right call instead. A test should fix the order of knownItems for a mixed input with unknown entries filtered out. It should also check the failing-list path that follows in the constructor.